When a journal row's SplitQty holds part of a unit, such as 1.5, JournalDetail reads it back as a whole number, so the fraction is lost. Storno and split handling then work with the wrong quantity. The value should be read exactly as it is stored.

In the JournalDetail constructor, SplitQty comes from the cursor with getInt and is then cast to double. The field is a double, but the read truncates before the cast happens, so a stored 1.5 becomes 1.0. The comment beside the cast suggests the cast does the work, but it only widens a value that is already truncated. The fix is to read the column with getDouble so fractional parts survive. Moving the cast or rounding the result cannot help, because getInt has already thrown the fraction away. Whole numbers still read the same way. I still need to check whether other code reads SplitQty with getInt, and whether the column is declared in a way that keeps fractions.

A test should set SplitQty to 1.5 on a journal row that is marked as storno. It should then run Journal_Storno_Add and check that the resulting row carries the 0.5 remainder, not a whole-unit figure.